The IMA integration code is close to unreadable. The ad player, content progress provider, scheduler, event sender and player core all reach the ad SDK through single-letter packages and methods: a(), b(), c(), d(), g(), and types such as c_2, a_2, b_2 and d_2. No one can tell which call plays, pauses or stops an ad, or which callback means "ended" and which means "error". I want this code written against the SDK's public, named API, with behaviour left exactly as it is, so it can be maintained and reviewed.

Today VideoAdPlayer implements com.google.ads.a.a.b.a.c_2. Several of its entry points are overloads that can only be told apart by their argument lists. a() starts playback, a(String) loads a URL, b() stops, c() pauses, d() resumes, and g() reports progress. a(callback) and b(callback) add and remove listeners. The listener type c_2.a_2 fires a() when the player reaches state 4, b() on pause, c() from notifyAdBreakStarted, d() when the ad finishes, and e() from onError. Progress travels as d_2, whose a() is the position and b() the duration, and d_2.a is the shared "not ready" value. Even the Javadoc has to say things like "a() starts it, so a(String) must run first", which shows how hard this is to follow.

The cause is that every consumer binds to these opaque names directly, not to the IMA SDK's public player API. That API has the same shape: a video ad player interface with playAd, loadAd, stopAd, pauseAd, resumeAd, getAdProgress, addCallback and removeCallback. Its callbacks are onPlay, onPause, onResume, onEnded and onError. There is a progress value type with getCurrentTime, getDuration and a VIDEO_TIME_NOT_READY constant, and a ContentProgressProvider with getContentProgress. The mapping is one to one, so I can switch each class to the public interfaces and rename the overrides. I don't need an adapter layer that wraps the opaque types behind friendlier names. An adapter would only add a second vocabulary on top of the same calls, and the override annotations would stop checking anything useful.

I have to keep the semantics exact. playAd still marks the player active. If there is no player, it loads from contentUrl and then notifies listeners. resumeAd still rebuilds the player when exoPlayer is null or is no longer playerManager.currentPlayer. pauseAd still saves positionMs, releases with false and fires onPause only while active. stopAd keeps its release-with-true path. notifyAdBreakStarted maps to onResume because that is what c() was. I keep the mapping and don't rethink the naming. The comments that mention a(String), c(), d() and b() need to be rewritten with the real method names.

The subtle edge case is identity. AdScheduler's poll loop compares the result with ==, and on "not ready" it sleeps 500 ms and retries. AdEventListener and getAdProgress return the shared constant for that case, not a fresh instance. VIDEO_TIME_NOT_READY must be that same singleton, so the comparison keeps working. getAdProgress should also keep the condition of active, a non-null player and a duration other than -1L. The cue maths in the scheduler only changes accessor names. It still uses currentTime × 1000 + 10000 against the cue position, or against the duration for the -2 post-roll.

Everything that touches these types has to move at the same time. That means PlayerEventSender's position and duration fields, AdEventListener, AdScheduler's field and constructor parameter, and PlayerCore's factory and settings calls. PlayerCore now uses getInstance, setAutoPlayAdBreaks(true), createAdsLoader, and probably the adsManager calls further down as well. The tests that call adSession.c(), d() and b() need the new names too. Other callers of these opaque names across the project probably exist, and I still need to search for them.

The tests should pin down behaviour, not names. After pauseAd and then resumeAd, adTime events with duration 4 must come back. After stopAd, no further adTime or bufferChange triggers should appear while the looper idles for two seconds. Those two cases cover player recreation and teardown, which are where a wrong mapping would show.